Weather condition codes are scattered through the app as bare numbers. The map screen picks marker clouds and fills statistics extras with literals from 1 to 10. The report screen, the statistics list and the request check in ReportItem repeat the same numbers, and the ranking screens repeat the point thresholds. Nothing ties a number to its meaning, so a mistyped code or an edit in one place would quietly mislabel markers or statistics. I want every place that reads or writes these codes to use one shared, named definition. The values sent to and read from the service must not change.

Today the map screen switches on `repItem.getCondition()` with literal cases 1 through 10 to choose a cloud drawable. Case 10 is `cloudUnknown`, and it matches what `ReportItem.getCondition()` returns when an item is a request. A second switch over `StatisticsItem.getCondition()` maps 1 through 9 to the `EXTRA_STATS_*` intent extras. None of these numbers says what it means. You can only check a case by looking at the drawable or extra name next to it, and the same table is copied into ReportScreen and StatisticsAdapter, with the request code repeated in ReportItem.

The fix is to point all of these places at one shared set of named integer codes in the Utils constants class: HELL, HOT, PERFECT, GREAT, GOOD, OK, COOL, COLD, FREEZING and REQUEST. In this file I replace each literal case label with its named constant. I considered an enum, since a switch over fixed categories invites one. But the code is an int that travels to the service through `makeReport` and comes back in report and statistics items. An enum would need conversions at every boundary and would change `getCondition()`'s return type in several classes. That is far more churn than a naming cleanup calls for.

Java case labels must be compile-time constants, so these have to be `static final int` fields with literal initialisers. The values must be exactly the current ones: 1 hell, 2 hot, 3 perfect, 4 great, 5 good, 6 ok, 7 cool, 8 cold, 9 freezing, 10 request. One naming mismatch needs care. Code 7 is "fresh" in the drawable (`cloudFresh`) and in ReportScreen's `tv_rs_fresh`, but "cool" in the `EXTRA_STATS_COOL` extra and the string resource. I am naming the constant COOL and must make sure it still holds 7 and still selects `cloudFresh`. Swapping any two values would still compile, with no duplicate labels, and would silently mislabel markers.

Behaviour stays the same otherwise. A code outside the named set still matches no case, so the marker switch leaves `b` as it was and the statistics switch adds no extra. The statistics switch still has no case for the request code, which is right because statistics only cover real conditions. This file probably needs an import for the constants class, as the other callers have. Alongside this, the same constants replace the literals in ReportScreen, StatisticsAdapter and `ReportItem.getCondition()`. The rank thresholds of 100, 500, 5000 and 10000 in the profile screens and ReportersAdapter get named constants in the same spirit.

A test should pin each condition constant to its old integer, because the service contract depends on those numbers. It should check that a request ReportItem reports the request code and gets the unknown cloud. It should check that each condition 1 to 9 yields the matching `EXTRA_STATS_*` key, with 7 going to COOL. For ranks, it should check the boundaries of 99, 100, 499, 500, 4999, 5000, 9999 and 10000.